The product screen's adapter items and blocks have had their fields renamed: `title`, `link` and `colorResId` on `DeliveryForeign`, and matching renames on `Address` and `ProductAttributesBlock`. The mappers that build these items still use the old argument names, so the build breaks. They need to use the new names so the module compiles again.

`ProductDeliveryForeignItemMapper.map` builds `ProductAdapterItem.DeliveryForeign` with the named arguments `name` and `externalLink`. `mapBadge` builds its `Badge` with `background`. After the renames these become `title`, `link` and `colorResId`, so the old named arguments no longer resolve. The values stay the same: `block.name`, `block.about?.text.orEmpty()` and `it.style.toBackgroundColorResource()` go into the new parameters. The null path in `mapBadge`, where a non-`Text` badge gives null, does not change.

I keep named arguments rather than switching to positional ones, because named ones stay readable and catch later reordering. The same renames have to reach the geo-to-address mapper (`address`, `distance`, `backgroundResId`) and the attributes mapper (`openNewScreen`, `attributes`). Any view binders that read these properties probably need a look as well. A test should check that the title, link and badge color resource on the mapped item still come from the right block fields.